The MSAL errors handler can't be supplied by dependency injection, and it has no way to report errors to analytics. The MSAL feature is moving onto Dagger, so the handler must be injectable too, with an optional events tracker so MSAL failures can be reported. Existing manual construction must keep working.

MsalErrorsHandler currently has a no-argument constructor. Callers build it by hand, as MsalInitializer does when it wraps the single-account application. It filters MSAL exceptions, for example the no_current_account code, so that an uninitialized app with no account doesn't produce pointless reports, and it logs through Timber. MsalFeatureImpl is becoming Dagger-constructed and will take the handler as a constructor dependency, so the handler needs an @Inject constructor. Since it already defines TRACKER_TAG, it should also receive an EventsTracker to report through.

I'll make the tracker nullable instead of required. MsalInitializer still builds everything manually and has no tracker, so it can pass null. Any reporting inside the handler then has to tolerate a missing tracker, probably with a safe call, and fall back to Timber alone. The Dagger factory will pull the tracker from a provider, so I still need to check that the graph binds EventsTracker. A test should check that a null tracker doesn't crash on an error, and that ignorable codes are still suppressed.